The music store's tests only cover opening the store from the editor, where tapping done in the clip dialog hands the chosen song straight back. Opening the store from a template is different: the song is meant to be cut to the chosen span, and done hands back the clip. Nothing checks that this cut actually happens and that a real, non-empty clip file comes back in the result. I want a test that opens the store from a template, picks a short real audio file, taps done and confirms a usable clip is returned. The existing editor test must keep passing.

Today `usedSongOpensTheClipWhoseDoneHandsItBack` opens the store with "music_from_edit", creates an empty b.mp3, posts a `MusicItemEvent` for a song with id 12, waits for the `MusicClipCompoent` fragment, idles the main looper one second so the tap is not treated as a repeat, clicks `music_clip_action`, and then idles the main looper once before checking the result code, the song id, a start time of 0, and that the activity is finishing. This works because in the editor case done probably finishes straight away, with no cutting.

For "music_from_template" the song is cut before it is handed back. That cut probably runs off the main thread and may not post its result by the time one `idleMainLooper()` call has run. So the new test cannot reuse that single idle. I am moving the steps from building the song to tapping done into a private helper, `clipAndTapDone(store, id, file)`, and ending it with a bounded poll. It sleeps 10 ms of real time, idles the looper 10 ms, and stops once `store.isFinishing()` is true or after 500 rounds. The real sleep gives a background worker time to do its work. Idling the looper lets its posted callback run. The limit keeps a broken cut from hanging the suite. The editor test calls the helper with id 12 and keeps every assertion it had, so it stays the same in substance. It now simply stops polling on the first round that finds the activity finishing.

The template test needs a file that a cutter can really decode, so an empty file will not do. I create a 2 s sine tone at c.mp3 with the host's ffmpeg run through `ProcessBuilder`, with `-nostdin` and `-v error`. I assert that it exits with 0, so a failed run fails loudly and not later in a confusing way. I register a duration of "2000" for that path through `ShadowMediaMetadataRetriever`, since the dialog probably reads the length from `MediaMetadataRetriever` to set up the span.

The dialog also draws a wave and plays the song. Frame callbacks under Robolectric can run in a tight loop unless they are tied to the clock, so I pause `ShadowChoreographer` so frames only arrive as the looper's clock moves. That setting is static, so `stop()` in `@After` sets it back to false alongside stopping the server, and other tests do not inherit it.

For the assertion I read the `music_info` parcelable from the result intent and check that the file at `musiClipPath` has a length greater than zero. I pass the path as the failure message so a wrong or missing path is easy to see. I keep the check that loose on purpose: the test should pin down that a real clip is produced and handed back, not the exact bytes or length the encoder writes.

There are edge cases. If the cut never completes, the poll ends after its limit, the activity is not finishing, and the assertion on the result fails and does not hang. If `musiClipPath` is null, `new File` throws, which still reads as a failure. The test depends on ffmpeg being installed wherever the suite runs, and that still needs a look for the build machines.